The ad integration misreports what happens. Every rewarded-video load tells Unity "onRewardedVideoLoadFailure" first, even when the load then succeeds. So the game sees a failure and a success for the same request. Showing the banner again while one is already on screen should not stack a second banner view. A config that lists no rewarded-video IDs should skip the load quietly instead of failing or sending events. The channel tests need to describe this corrected behaviour so that games can trust the callback stream.

Today the GameChannelManagerTest event sequence accepts the bug as expected behaviour. Each rewarded load records "onRewardedVideoLoadFailure" right before "onRewardedVideoLoadSuccess". That happens because RewardVideo calls the failure listener unconditionally after picking mRewardId, not only when the ID is empty. Nothing guards a missing or empty video list either, so `getVideo().size()` or `getVideo().get(index)` is reached with nothing to read. The fix in RewardVideo moves the failure report inside the empty-ID branch and returns early, with only a log, when no video IDs are configured. The test has to move with it: the two spurious failure entries drop out of the expected list.

For the banner, Banner now calls hideBanner before posting a new load. So calling `gcm.showBanner(true)` after the first banner has loaded should still leave exactly one child in the banner FrameLayout, and Unity should get a second "onBannerLoaded". That is why "onBannerLoaded" now appears twice at the start of the sequence. I check the child count after idling the main looper, then keep the existing hideBanner check that the container ends up empty.

For the no-IDs case I write a ConfigData entry into SPUtils under `AdManager.mConfigKey` that has only TTappid and no video list, then call loadRewardedVideoAd. The test must show that nothing is reported: the event count stays at the ten entries from the sequence above, even after idling for a second to let any delayed callback through. It uses `AdManager.mConfigKey` so it writes the same key that AdManager reads; that field probably needs to be reachable from the test. AppBridgeTest changes in a similar way, because TouTiaoAD no longer sends onAdFail on close after a verified reward.